Several activities import AppUtils, StringResources and ResponseCallback under alias names such as AppUtil, ResUtil, ResourceUtils and ApiCallback. The same helper ends up with different names in different files, which makes the code harder to read and search. Every file should refer to these classes by their real names.

FullscreenClockPreviewActivity imports com.fenrelor.pipitoolbox.utils.AppUtils as AppUtil. Its only use is in getTitleText, which calls AppUtil.StringResources.getString(R.string.clock_title). Other activities alias the same class, or its StringResources member, as ResUtil or ResourceUtils, and ResponseCallback as ApiCallback. None of these aliases changes behaviour. They only give one helper several names, so a search for AppUtils misses their call sites. The cleanest fix is to drop the "as" clause and use the declared name at each call site. I prefer that to settling on one shared alias, because any alias is still a name the reader has to look up.

In this file that means one import and one call in getTitleText. FullScreenClockActivity, CheckWallpaperActivity and LogoffActivity get the same treatment, and other places using these aliases probably need it too. The one edge case is a clash: dropping an alias is safe only if no other import or local symbol in the file already has the plain name. That still needs a check in each file. Nothing at runtime changes, so a successful compile is the real test, and the clock title text should stay the same.